The Reader MIDlet is out of step with the rest of the app. Startup still writes a config field and builds the theme with a class that the UI no longer uses. Resuming the app throws away the existing browser screen and builds a new one. Exiting from the running or paused state never tears down the controller. Resume should keep the current screen, and exit should shut down cleanly.

Today the constructor stores the post endpoint in `Config.serverUrl`. `startApp` builds a `ThemeConfig` from the theme properties file. `UiComponent` now reads its colors through `AppContext.getGradient()` and a `Gradient`, so the theme object I build here has to be a `Gradient` with the same `margin` and `lineHeight` settings. I am moving the endpoint assignment to `Config.serverKey` so it matches how the config fields are now split. I still need to check who reads `serverKey`, because `fetchItem` still passes `Config.serverUrl`. Also, `startApp` runs again after every pause, and each time it unconditionally assigns a new `BrowserScreen`. That drops whatever the user was looking at. Guarding with `view == null` keeps the existing screen and only rewires `controller.overlay` and `AppContext.currentScreen` to it.

`destroyApp` currently calls `destroyController()` only when `state == STATE_DESTROY`. When the platform calls it while the app is running or paused, that probably never matches, so nothing is released. I am changing the condition to `STATE_START` or `STATE_STOP`. That covers both live states and still skips teardown when the app never started. A test should check three things. A pause followed by a resume keeps the same view instance. `destroyApp` from the started state and from the stopped state each reach `destroyController` once. `destroyApp` from any other state does nothing.